On devices set to some locales, such as Arabic or Persian, the course calendar screens can produce non-ASCII digits in the date strings used for "today." Those strings are split and parsed, used as month keys, and sent to the server. That can break the lookups. The date keys should always use plain ASCII digits, whatever the device language.

In ReplayFragment.initDate, I format today's date with SimpleDateFormat using Locale.getDefault(), then split it on "-". The pieces feed the header text, the whole string feeds selectedDate and loadHaveCourse, and monthKey is built the same way. Under a locale with native digits, those strings come out with non-Latin numerals. The split still works, but any comparison against server data or calendar keys probably fails. In LiveFragment the pieces even go through Integer.parseInt. These strings are machine keys, not display text, so they should be formatted with Locale.US.

I'm leaving the String.format for the header label on Locale.getDefault() because it only joins already-formatted strings. The same pattern exists in LiveFragment.setTodayDate, SelectClassListFragment.loadToday and TodayClassListFragment.initTodayDate, so those need the same fix, plus the comment that describes the format. A test should set the default locale to Arabic and check that the date is still ASCII "yyyy-MM-dd".